The app list cache has two problems. It hands back the cached profile app list even when a different profile user is asked for, so callers can see another user's apps. Refreshing also empties lists that earlier callers still hold. Each user should get its own apps, and lists already handed out should stay intact.

For non-owner users, the getter calls refreshApps only when profileAppList is null. Once a profile list is cached, a request for a second profile userId returns the first profile's apps, because nothing records which user the list was built for. I'll keep the userId the list was queried for in a new profileUserId field. The getter then refreshes when the list is null or the ids differ, and refreshApps sets the field right after it queries. Clearing the cache on every call would also work, but it throws away the caching.

The second bug is clear(). Both refreshApps and loadApps call clear() on the old list before replacing it, which empties the very object earlier callers are iterating or showing. Setting the reference to null is enough, since a fresh list replaces it anyway. The comments need to say this. Tests should cover two things: asking for user A and then user B returns B's apps, and a list returned earlier keeps its size after a refresh.